The state-restore loop in MenusFragment names the per-item bundle `bitem`, a cryptic local name that reads like a typo. It should get a descriptive name, in line with the naming cleanup going on across the codebase, so the restore code is easier to read. Behaviour must not change.

In MenusFragment, when mItems is empty and there is a saved state, the code reads ITEM_COUNT and loops over it. For each index it fetches the bundle under "ITEM_" + i into a local called `bitem`. It then turns that bundle back into a SideMenu.Detailed through Bundleable.Extractor.fromBundle and adds the result to mItems. The name `bitem` is unclear at a glance. I'm renaming it to `itemBundle`, which says exactly what the value is and matches the `item` variable built from it. This is part of a broader pass that also fixes names like `fttb`, `uername` and `aoi` elsewhere.

The rename is purely local. The variable is scoped to the loop body and used in only those two statements, so nothing outside the loop needs touching. The keys, the cast and the ZONE_INDEX read stay exactly as they are. No new test is needed. The existing restore behaviour should simply still compile and pass, rebuilding the same items from the saved bundles.